When a user image path is saved in AccountDataSourceImpl, the image warm-up call goes through the request manager using cryptic single-letter methods and helper types from the r0 and u0 packages. Nobody can tell what it does. It should be an ordinary, readable request that loads and preloads the image.

When imagePath is non-null, the code asks imageCache.requestManager for a request via o(Uri.parse(imagePath)). It then calls L(f_2(it.E), null, it, e_2.a) on that request. This needs the imports r0.f_2 and u0.e_2. What these pieces mean is unclear from this file. The comment says the intent is to load the image through the cache's request manager. That reads like a preload into some target. I'll use the request manager's load(Uri) followed by preload(). That states the same intent directly and lets me drop the two odd imports. The rest stays as is, including the LogTags.logLevel line, putString(KEY_USER_IMAGE, imagePath) and the null branch.

I still need to check that the requestManager type actually exposes load and preload with these signatures, and that nothing else uses f_2 or e_2. A test should set a non-null path and assert that the request manager receives a load for that Uri and that the path is stored under KEY_USER_IMAGE.